The SDK's central actions helper has fallen out of step with the rest of the code. It refers to resources in a form the other classes no longer use, so it does not build against them. The group-chat "posted" notification goes out on a different channel from the one the rest of the SDK now listens and sends on, so listeners may never hear it. Looking up a configuration value by key does not read the app's declared metadata as its name promises. All three need to line up again so the helper builds and behaves consistently.

The helper is a bag of static actions: it reveals the terms-of-use view when the user hasn't accepted them, shows the download, stamp and shout dialogs, opens the picture menus for chat and reply, shows a login-required toast, records lastSeenAt and announces a posted group chat. Every resource it touches is written as R$id or R$string, imported as separate classes. Why those names are spelled that way is unclear, but everything else I'm working against, such as the picture menu dialog, the popup dialog and the delete listener, imports the single com.melvodor.lobi.sdk.R and writes R.id and R.string. This file should do the same. That means one import and a mechanical rename at each use. The ids and string keys stay the same: lobi_sdk_terms_of_use, lobi_ok, lobi_cancel, lobi_attach, lobi_unselect, lobi_to_use and the rest.

The broadcast is the part that changes behaviour. The post-chat method takes a NakamapBroadcastManager instance and sends "on_post_group_chat" with the converted group data under "extra_group_data". The picture menu dialog already sends its selection through the support library's LocalBroadcastManager. If receivers register there, a send through a separate manager probably reaches nobody. I'll switch this method to LocalBroadcastManager.getInstance on the core context and keep the action string and extra key exactly as they are. I could instead keep the custom manager and route the dialog through it too, but that pushes a project-specific class into components that already lean on the support library. One standard channel is simpler. I still need to check every registration of "on_post_group_chat" and any other user of NakamapBroadcastManager, so no receiver is left listening on the old one.

getMetaValue currently hands the key to LocalTextResolver.resolve. The method's name and its CharSequence return suggest it should read a value declared in the app's metadata, and that is what MetaDataReader.getMetaData is for. Neither class is imported here, so both are probably in the same package. I need to confirm MetaDataReader exists there with a (Context, String) signature that returns something assignable to CharSequence. I also need to check whether callers of getMetaValue depended on whatever LocalTextResolver did, for example falling back to a string resource when no metadata entry exists.

For edge cases: a missing metadata key should come back the way MetaDataReader reports it, probably null, and callers should tolerate that. I'm not adding a fallback. The terms-of-use path still calls findViewById on R.id.lobi_sdk_terms_of_use, so any activity that calls it must still contain that view. The rename doesn't change that.

The rest follows from these choices. NakamapBroadcastManager and LocalTextResolver may become unused once every caller moves over, and I should check whether anything else still imports them before deciding whether to delete them. The picture menu calls still pass the "CHAT" or "REPLY" type, the attach title, true for picture rows, hasSelectAllMenu for the remove row, and the unselect label. Those match the dialog's newInstance parameters in order, so nothing there needs adapting.

A test should register a receiver on LocalBroadcastManager for "on_post_group_chat", call the post-chat action, and assert that the intent arrives with "extra_group_data" set and that lastSeenAt was updated. Another should give the test app a metadata entry and check that getMetaValue returns it for the key. A smoke test that opens the download and shout dialogs and calls showLoginRequiredToast with no default user would confirm the resource references resolve to the expected strings.